When the home screen shows the "closed" notice, its close_content is loaded through a second lookup of the mm_webview view, separate from the webview reference that was just cleared and made visible. The notice should reliably load into that same visible view, with one reference.

In the closed branch I first blank `webview` with an empty load and set it visible. Then I call `mmView.findViewById(R.id.mm_webview)` again and load the styled close_content into that result, `webView_second`. It also gets the `WebViewClient` and `WebChromeClient`. The `webview` field most likely already points at that same mm_webview, so the second lookup is probably redundant. If it ever resolved to a different view, the content would go somewhere other than the view I just made visible. That fits the wider cleanup of leftover locals, like the unused `cb` and `date` variables elsewhere.

I'll drop the lookup and send the load and both client setters through `webview`. The base URL `HttpMethods.BASE_URL` stays, as does the `img{max-width:100%; height:auto;}` head and the order of calls. I should confirm that `webview` really is bound to mm_webview in this layout. A test should check that the visible webview ends up showing close_content with relative paths resolved against the base URL and images capped at the view's width.